The scoreboard and game-flow class is hard to read and maintain. Local variables carry misleading names: a board builder is called scoreboard and hides the static field of the same name, a platform location is called fakeChest, and a score and a Random are both called x. Schematic calls repeat a long qualified class name, firework spawns carry needless casts, and the name-trimming helper has duplicate branches that can never run. The sidebar objective also uses a non-standard criteria string. I want this tidied so the code says what it does, with in-game behaviour unchanged.

The class mixes per-instance sidebar building with a lot of static game logic, and the names do not help. In the four show…Scoreboard methods, the local GameManager is called scoreboard while the class also has a static scoreboard field. That is why each method has to write p.setScoreboard(GameManager.scoreboard) to reach the field. A reader can easily take the local for the board being handed to the player. In setLine the Score is called x. In the spawn code the Random is called x. In the winner sequence the location of the cake-and-glass platform is called fakeChest, and it has nothing to do with chests.

My plan is renaming, with no restructuring. The local builder becomes sidebar. The field access stays qualified as GameManager.scoreboard, so the board that the constructor just replaced is still the one set on the player. The Score becomes score, the Random becomes r, and fakeChest becomes platform, including the later teleport to platform.add(0, 5, 0). In the chest filler, the inventoryInjector temporary is used exactly once, so I inline r.nextInt(100) into the comparison against porcentagem. That keeps the same <= test.

teamName takes a Scoreboard parameter named name and builds the string in three steps. I rename the parameter to scoreboard and collapse the body into one return of "time" plus size plus 1. Evaluation stays left to right string concatenation, so the output is character for character what it is today. I am only changing how it reads here.

The constructor registers the objective with the criteria "piada". I switch it to "dummy", the standard criteria for objectives whose scores are set by hand, which is what setLine does. Bukkit probably already treats an unknown criteria like dummy, so I expect no visible change. Still, this is the one string that reaches the server, so I want to check the sidebar in game.

The schematic code spells out me.zenveren.iiiiIiI.Schematic every time. The package name is unclear, but the class is the same each time. I shorten the references to Schematic in the spawn routine and in spawnMinifeast. That only compiles if the file imports that class and no other class named Schematic is already imported, so I need to check the import block. The three Firework spawns cast the result of spawn(…, Firework.class). That method is generic and already returns a Firework, so the casts go.

The name-trimming helper has an else-if chain with a second length == 14 branch and two length == 13 branches. Only the first match in the chain ever runs, so the second 14 branch, which cuts one character, and the repeated 13 branch are dead. Removing them leaves 14-character names losing two characters and 13-character names losing one, as they do now. I need to be careful to remove only the unreachable copies.

Since this is meant to change nothing, tests should pin down current output. teamName on a board with three teams should still give the same string as before. setLine should still split lines at 16 and 32 characters into prefix, entry and suffix, and a line of 16 or fewer should become a plain entry. The trimming helper should return the same results for 13- and 14-character names. The objective should still show on the sidebar with the configured title.